The Swing-driven tests in several modules each carry their own copies of the same helpers: waiting for a dialog to appear, running code on the event dispatch thread, finding a component in a container, and waiting for a condition. Examples are the editor tests' EditorHost, the file-system tests' TestHost, the local button finder in FileSystemWindowTest, and BrowserTestHost in the VFS browser tests. These copies drift apart and have to be fixed separately. The tests should share one common set of desktop test helpers and behave exactly as they do today.

Today EditorActionsTest gets everything from EditorHost. It uses EditorHost.await to block until a FileSystemDialog, VfsFileDialog or ChoiceDialog is showing, EditorHost.onEdt to run chooser and text-field updates on the EDT, and EditorHost.find to locate the JTextField in the VFS dialog. The file-system tests do the same with TestHost.dialog, onEdt and waitFor, plus a recursive button search inside FileSystemWindowTest. The browser tests have another set in BrowserTestHost. These are duplicates of one idea, and keeping them apart is the real cost.

The shared home is com.lf.commons.gui.TestDesktop. In this file I statically import showing, edt and find from it. Each await call becomes showing, the onEdt blocks become edt, and EditorHost.find becomes find, with the same container, type and predicate arguments. I keep EditorHost.click, EditorHost.image and EditorHost.png for now. They are editor-specific or not yet moved, and moving them is a separate step. I also keep the tests as they are, since only the helper source changes. In other test files onEdt keeps the name for the value-returning form, for example onEdt(() -> dialog.getField().getText()). Here I use edt for the void runnable form, which is probably why the two names differ.

The semantics must match what the old helpers gave. showing has to block until a matching window is actually visible, or the saveAsLocal and saveOnExit futures race the dialog. edt has to run synchronously, so that setSelectedFile and approveSelection finish before the test moves on. find has to search recursively and return the first match, as the predicate f -> true relies on that. The saveOnExit retry case is sensitive here: the test grabs the ChoiceDialog, swaps editor.image and imageData, and only then clicks retry. So showing must return the dialog without dismissing it.

Other files change in the same way: SaveEditorPanelTest, FileSystemWindowTest (which drops its own find and uses button), SearchResultsPanelTest, and the browser tests. Once nothing references the old EditorHost.await, EditorHost.onEdt and EditorHost.find, or TestHost.dialog, they can probably go, but callers still need checking. No new test is needed. The existing assertions still pin the behaviour: saveAsLocal and saveAsRemote write the given bytes, cancel returns false, and retry succeeds after the image is replaced.